In the call-description screen, the event handler that closes the page on the "finish_now_call" event is marked with unclear single-letter EventBus names (k, q). Readers cannot tell what the annotation means. It should use the readable EventBus subscriber annotation and thread-mode names, matching the other screens being cleaned up.

Right now NowCallDescActivity imports de.greenrobot.event.k and de.greenrobot.event.q and marks onCallEvent with @k(a = q.MainThread). Going by what onCallEvent does, k acts as EventBus's subscriber marker and q as its thread-mode enum. The names hide that, so anyone reading the handler has to guess how it gets delivered. The same pattern is being replaced in NowCallResultActivity, MyWalletNewActivity, TrainVideoListActivity, WorkPlanActivity and RecordFragment, so this screen should follow.

I'll swap the two imports for Subscribe and ThreadMode and write @Subscribe(threadMode = ThreadMode.MainThread). This file already uses imports rather than fully qualified names, so I'll keep that style. Delivery must stay on the main thread, because the handler closes the page. I still need to check that the EventBus library on the classpath really provides Subscribe and ThreadMode in de.greenrobot.event, with a threadMode attribute. A test should post an EventBusModel with code "finish_now_call" while the activity is registered and confirm the activity finishes. It should also confirm that registration still finds the subscriber method.